Several names on the identification results screen and its view model say something different from what the code does, and that makes the result routing hard to review. The flag set once a FINISHED result or an error arrives is named as if a manual review were pending. The view-model property named `isSessionActive` only reports whether the session config asks for an immediate redirect. `handleBackPress` only stores the activity's view model. Some constructor parameters and fields are named after unrelated classes. I want each name to describe its actual role, with no change in behaviour.

The results fragment keeps a boolean, `manualReviewPending`, that starts false. It is set to true in two places. One is `handleFinishedStatus`, when the processing status is FINISHED; there the response is also cached and the session timer stops. The other is the error observer, before the recoverability check. The only place it is read is the state observer, which returns early so that later upload progress cannot retitle the screen. None of this concerns manual review. The flag means "processing has finished or failed", and its doc comment already says that. So I'll rename it to `processingFinished` and update the inline comment that mentions it.

`isSessionActive` is defined as `sessionConfig?.isImmediateRedirect() == true`. Its callers in the fragment, `handleApproved`, `handleDenied` and `handleUnknownStatus`, use it to decide whether to call `finishIdentification` straight away, and the KDoc of the first two talks about "an active session". A reader would expect some notion of session liveness, but what it actually checks is the redirect mode. The comment inside `canSubmitManualResults` already says "Immediate redirect", so `isImmediateRedirect` matches both the getter and that comment. I'll update the two KDoc blocks to match. I considered keeping the old property as a deprecated alias. But the class has an internal constructor, and the property exists only to drive this routing, so a clean rename seems better than carrying two names. `IdentificationSessionViewModel` is a public class, though, so I still need to search for any other readers of `isSessionActive` before dropping it. `reviewViewModel` is probably this view model, and its type needs a quick check.

`ManualReviewFragment.handleBackPress` only assigns `gallazaMainViewModel`, and its own doc says it "sets the activity's view model". The back-press wiring presumably lives in `BaseBackPressFragment`, so the current name wrongly suggests it installs a handler. I'll rename it to `bindMainViewModel` and update the call in the results fragment, where it is invoked with the view model taken from `ViewModelProviders`. It is a public method on an open class, so other subclasses may call it too. That needs a search; any missed caller would fail to compile, so nothing can break silently.

In the session view model, the constructor parameters are named after things they are not. `getIdentificationSessionUIUseCase` is an `UploadedPhotosViewModel`, `identificationResultsService` is an `ErrorNavigationMapper`, and `storeIdentificationCallbackStatusRegular` is an `AuthenticationResultStore`. The field `sessionStore` holds a `StepTitleResolver`. I'll rename each after its type and update the uses in `observeSessionState`, the FINISHED branch and `getLocalizedDocumentType`. The parameters are private vals, so only Kotlin callers that pass named arguments would notice. Any factory or DI code that builds this view model with named arguments needs a look. In the adapter, `documentStepsResId` holds step view models, not resource ids, so `initialSteps` fits, since it only seeds the mutable `steps` list.

One edge I want to keep intact is the error path. The flag is still set before `canRecoverFromError`, so even recoverable errors stop progress from retitling the screen. The ordering stays as it is; only the name changes. Likewise, `handleUnknownStatus` still clears the cache outside immediate redirect, and `handleDenied` still finishes only when no attempts are left.

Since this should be behaviour-neutral, the tests should pin down routing rather than names. Once a FINISHED result or any error is observed, a later InProgress state must not change the title. With immediate redirect on, approved, denied with no attempts left, and unknown statuses must each call `finishIdentification`. With it off and manual review successful, approved must open the next screen. Existing tests that mock `isSessionActive` or call `handleBackPress` will need the new names.